Other screens that offer servers and qualities, and that handle casting, need to drive a rewarded-ad movie row directly. Today they can't. The row's holder only starts playback from inside its own package. It offers no way to send a link to a Cast device. The row also carries none of the shared state the neighbouring home-row adapters expose, such as preferences, the comment repository and a chapter list. As a result, choosing a server, quality or cast target from those screens cannot reach this row. Those entry points should work the same way they do on the other rows.

The controller builds itself from AppInjector. It takes the context, the settings manager (also kept as `settings`) and the auth manager as `appContext`. Its `RewardHandler` view holder keeps the controller twice, as `controller` and `this$0`. The holder's `play(Movie, String)` has no access modifier, so only code in the same package can call it. It shows `DialogHelper.showNoStreamDialog` when the url is null and otherwise goes on to start the stream. Nothing in the holder casts, and the controller keeps no preferences, repository, quality loader, AppLovin rewarded ad, current media item or chapter list.

The neighbouring adapters being reworked alongside this one all reach for the same shapes. `AdConfig2` exposes `callback`, `settings` and `repository` and casts through `AppUtils.castGroup`. `DetailsFragment` exposes `adLoadCallback`, `callback` and many play-style entry points that all funnel into one method. `AdManager` gains `repository` and already has a quality loader. Callers that pick a server or quality, or that cast, probably address whichever row holder they are given with these names. This row lacks them, so those calls cannot land here.

I'll follow the pattern the other adapters already use and avoid renaming. `callback`, `adLoadCallback`, `loadCallback` and `settingsProvider` all point at the one settings manager. `outer`, `owner`, `constants` and `adapter` on the holder all point at the controller. Preferences and the comment repository come from the injector component the same way the existing fields do, through `sharedPreferencesProvider` and `commentRepositoryProvider`. I still need to check that those providers exist on the component. `play` becomes public. `playWithSource`, `startPlayback`, `playStream`, `playLink`, `playServerLink` and `choosePlayer` each delegate to it, so the null-url dialog stays in one place. A second playback path would drift. Casting goes through `startCastPlayback`, which calls `AppUtils.castGroup` with the controller's context and settings, as `AdConfig2.castEpisode` does, but with no content object. `castStream`, `castLink` and `castSource` forward to it. For quality and server choices I add a static nested `Row` base that keeps the owning handler under `outer`, `owner`, `parent` and `this$1`. The `Callback`, `ChapterEntry`, the chapter item kinds, `Item`, `QualityCallback` and `QualityHandler` extend it, so each choice knows which row it plays on. A small `ChapterCallback` interface hands over the chapter list once it is loaded.

On edge cases: every play wrapper ignores its extra arguments (title, popularity, server, source). Behaviour therefore depends only on movie and url, and a null url still shows the no-stream dialog. The cast path does no null check of its own, so what `castGroup` does with a null url needs a look. `chapters` starts as an empty list, not null. `chapterCallback`, `qualityLoader`, `applovinAd` and `item` stay null until someone assigns them, so callers must guard for that. `VIEW_TYPE` is 0, and `initMarker` is a mutable static whose purpose is unclear. I'm leaving it untouched beyond declaring it.

Beyond this file, the injector component must supply both providers. The callers in other packages that now reach `play` or the cast entry points have to be pointed at this holder. The other adapters are being aligned in the same way.

A test should confirm several things. Each play wrapper ends in `play` with the same movie and url. A null url shows the no-stream dialog rather than starting anything. Each cast wrapper reaches `castGroup` with the controller's context and settings. The four settings aliases are the same instance as `settingsManager`, and `outer` is the controller itself. The holder's aliases point at the controller, each `Row` subtype reports its handler through all four fields, and `chapters` is a non-null empty list on a fresh controller.